On the home and browse pages, opening an item from a row and hiding the top bar while a row has focus don't behave as intended. The signal for a card gaining focus and the signal for a card being clicked seem to be swapped in how the page handles them. What's wanted:

- Pressing OK on a row card opens that item's detail page.
- Moving the focus onto a row below a billboard hides the top bar, and the billboard brings it back.
- Pressing Back from the detail page returns to the tab host with the top bar showing.

Right now the page keeps a `selectedId` state and describes it as set when a row card is clicked (onSelectClick). A LaunchedEffect keyed on it flattens the items of the shown Home or Browse rows and finds the card with that id. It clears the request and calls `content` with the card. Separately, inside the list branch, a `rowFocus` Callback calls `setFlag(true)` when `billboard` is non-empty. That callback is what goes to RowContentRenderer as its last argument, and the `open` callback is built but never handed to the renderer. The two channels appear to be in the wrong roles. The id the renderer records is really about a card getting focus, and the last callback is probably what it fires on a click. So focus and click end up doing each other's job.

I'll swap the roles rather than add a third path. The renderer gets `open`, which calls `content` with the card directly, so there's no need to search the rows by id any more. `selectedId` becomes the focus record. When it's set, the effect clears it and, if the page shows a billboard, calls `setFlag(true)`. Clearing it first matters: focusing the same card again after the record is gone still changes the key and triggers the effect. The billboard check moves to a small helper over `shown` that reads `billboard` on Home or Browse and returns false for anything else, including a null page. That replaces `rowFocus` and its `hasBillboard` capture. I still need to check that `billboard` in the list branch comes from the same page field, so the two conditions agree.

Other files have to follow. RowContentRenderer has to record the id on focus and call its callback on click; that still needs a look. MainRoot has to render a DetailPage when a Selection is on top of the back stack. Its Back handler should reset the flag with `Empty.setFlag(false)`, so the tab host comes back with its top bar and can take focus again.

Tests should pin these down:

- Focusing a row card on a page with a billboard sets the flag.
- Focusing one on a page without a billboard, or before any page has loaded, leaves the flag alone.
- Clicking a card calls `content` with exactly that card.
- Back from a detail page clears the flag.